The video preview labels its current position and total length with the same formatter that shows photo dates, so those labels probably read as a time of day rather than an elapsed length. The player should show plain minutes and seconds instead.

Today the preview fragment passes the seek bar progress, the current playback position and the total duration, all in milliseconds, to TimeFormatter.format. This class exists to show photo dates. So a position of a few seconds is probably read as an instant near the epoch, adjusted to the local time zone. That makes it the wrong tool for a length. Rather than bending format, which the album still relies on, I'll give TimeFormatter a separate duration formatter that renders mm:ss, and update the class comment to say it covers video lengths too.

I'll switch the three call sites in VideoPreviewFragment to it. Negative input is clamped to zero, and sub-second remainders are truncated. I use Locale.US so the digits stay ASCII. Minutes are not wrapped into hours, so an hour-plus video shows more than 59 minutes. A test should pin 0, 59999, 60000, a negative value and a value above an hour.